The rewards screen no longer builds. It still targets an older shape of the shared fragment base class, the title-bar listener, the service locator and the rewards view model. It also calls a few framework methods under names that are unclear and don't resolve. The screen should compile against the current APIs that the other screens (product details, profile, reviews) are moving to. Behaviour must stay the same: load the points-and-rewards settings on open, apply an effective discount, hand the coupon value back through the shared coupon model, and go back on success or on the title-bar back button.

Right now `RewardsFragment` overrides `getApplication1`, `inflateBinding` and `createFactory`. It also overrides several title-bar hooks: `onInitialized`, `onTitleBarAction`, `onTitleBarSubtitle`, and a right-click handler typed on `TitleBarRightOptions`. It casts `currentViewModel` to `RewardsViewModel` and calls `getRewardsSettings` and `getEffectiveDiscount` on it, then observes `rewardsResponse` and `effectiveDiscountResponse`. Several calls have names whose meaning is unclear: `onBackPressedDispatcher.b()`, `supportFragmentManager.N()`, and a logging call through `androidx.lifecycle.q0_2.v`. The binding and `TitleBarListener` imports point at packages the rest of the code no longer uses.

The other fragments being updated with this one show what the base class expects now. Subclasses override `getFragmentApplication`, `createBinding` and `createPresenter`, and they read the typed view model through `presenter`. `TitleBarListener` comes from the base library's titlebar package. `FragmentRewardsBinding` lives under `databinding`. `ServiceLocator` hands out the API with `get(...)`. So I rename the overrides to match and drop the hooks the listener no longer declares. The right-click handler switches to `AMSTitleBar.TitleBarButton`. `createPresenter` builds `RewardsRepository` from `ServiceLocator.get(apiClient)` with no cast. I need to check that `get` returns the type `RewardsRepository` expects. The `ApiService` import then goes.

The unclear calls get their plain meaning from context. The back-button handler and the post-discount exit both mean `onBackPressedDispatcher.onBackPressed()`. The non-`HomeActivity` branch of the back callback means `popBackStack()`. The error path after the retry toast logs with `Log.d` under the fragment's class name.

For the view model, the fetch entry points and LiveData names have moved. `RewardsViewModel` now exposes `pointsAndRewards` and `effectiveDiscount`. The requests are run by launching `PointsAndRewardsCoroutine(viewModel, settingsUrl)` and `EffectiveDiscountCoroutine(presenter, url, effectiveDiscount)` in the view model's `viewModelScope`. I prefer this to keeping `lifecycleScope`, which the product details fragment imports. Tying the requests to the view model means a view teardown mid-request doesn't cancel them. The result is still posted to LiveData and picked up by the observer once the view is back. Inside the observers nothing changes. Success fills `rewardsData` and the UI. A non-success result shows the `plsTry` toast. The discount observer hides the progress bar, writes to `couponCode`, and re-enables `etCoupon` on failure.

There is one subtle shift. The discount URL's `!!` now runs inside the launched block, not at the call site, so a missing URL fails inside the coroutine rather than synchronously. The settings URL is still taken out before the launch, so its `!!` still runs at the call site, as before. Both launches happen before their `observe` calls. LiveData replays the latest value to a new observer, so ordering shouldn't drop a result. Observers are still registered per call inside the discount flow, as they are today, so repeated applies may stack observers. I'll leave that as it is here and note it to look at separately.

A test should check a few things. Opening the fragment triggers one settings request against the URL from the default data. A `Result.Success` fills the points and rewards UI, and a failure shows the retry toast. Applying a discount that succeeds sets `couponCode` to the discount string and navigates back. A `Result.Failure` hides the progress bar and re-enables the coupon field. The title-bar left click should go back through the dispatcher.